Several Robolectric test classes (AttendanceTest, MarksReportsTest, HomeworkTest, NoticesTest) each carry their own near-identical helpers. One registers a teacher and runs the start screen so the school syncs. Others open a screen for a class and section. The copies have drifted slightly apart. Every new test class would have to copy them again. These helpers should be shared by all service-backed tests.

Right now every test class that extends ServiceTest repeats the same steps: call registerTeacher("9876543210"), build MainActivity through Robolectric, then settle(). Each also has its own way of building an activity from an Intent and settling. MarksReportsTest and HomeworkTest build the Intent with context and the screen class. AttendanceTest and NoticesTest use a bare Intent, and NoticesTest adds a separate forSection helper. Because the copies are not quite the same, a fix to one does not reach the others. I'm moving one version of each into the abstract ServiceTest. sync() becomes protected, and there are two static open overloads. The first takes an Intent. The second takes class and section and puts them in as the "Class" and "Section" extras, the way SelectSection does. That means importing Robolectric and MainActivity into the base class.

I'll standardise on the bare Intent. That needs a check: Robolectric's buildActivity with an Intent should set the component itself, so leaving out context should not matter, but I'll confirm that MarksReportsTest and HomeworkTest still pass. After that the subclasses drop their copies and their now-unused imports, and they call open(screen, "5", "A") directly. Tests such as the NoticesTest time-table and gallery cases should behave the same as before.